When staff verify order codes and the order service refuses the batch (for example, more units are requested than remain), verification currently returns as if nothing went wrong. No local rows change, and the caller gets no indication that anything failed. The refusal should reach the caller as an error carrying the order service's message, so staff can see why verification did not happen.

Right now `verificate` builds the list of `verificateOrderVos` and sends every order in one `mbOrderService.batchVerifiedOrder` call. It inspects the returned code. Only on `RespCode.SUCCESS` does it copy each returned `OrderVO` into an order-attached record and call `orderAttachedDAO.saveOrUpdate`. Any other code falls straight through the `if`, and the method ends normally. The local state is left correctly untouched, but the failure is lost, and the caller cannot tell a refused batch from a successful one.

I'll add an else branch that throws `AppRuntimeException` with `respResult.getMessage()`. That reuses the project's existing exception type, which StoreUserServiceImpl is also starting to use for its "not a store customer" case. The service's own message is more useful to staff than a generic string I would have to invent. Throwing is better than returning a status because the method currently signals nothing, and an exception goes through whatever handler already turns `AppRuntimeException` into a response. That handler still needs a check. Because the throw happens only when nothing has been written locally, no partial writes can occur. I'll also update the comment above the call. In the test, the over-quantity `verificate` call should now be expected to throw `AppRuntimeException`, the attached order's status should still read 4 afterwards, and a later valid verification should still succeed.